The data-binding classes hard-code the number 17 as the view model's variable id. If the generated variable ids ever shift, setVariable stops recognizing the view model and property-change notifications go to the wrong id. The binding classes should stay correct whatever numbers the ids get.

Right now ActivityCreateCodeDetailsBindingImpl compares the incoming variableId against the literal 17 in setVariable. It also calls notifyPropertyChanged(17) after storing the CreateCodeDetailsViewModel. The same literal appears in the other binding impls, including the card and scan bindings, the language activity and the scan-image activity. Some of them even carry comments saying 17 is the view model's id. That number is only a copy of whatever BR assigns to viewModel. Adding or renaming any bindable variable can renumber it, and then every one of these classes silently refuses the view model. setVariable returns false and nothing gets bound.

I'll reference BR.viewModel instead. Where a file lacks it, I'll add the import of com.obmeren.qrcode.qcs.BR. A local constant in each class would just move the same fragile number around. The dirty-flag bits stay as they are. The comments that still say "17" should probably be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false.